Picking an image whose content URI can't be resolved crashes the app. This happens when the media query returns no cursor or no rows, or when the resulting path can't be decoded into a bitmap. Both the helper that turns a URI into a file path and `getResizeDimen` are affected.

Separately, `getResizeDimen` computes the wrong size for large images. The scale factor is truncated to a whole number, so a 1000-pixel-wide photo with a 640 limit isn't shrunk at all.

Wanted:
- Missing data should yield an empty path instead of a crash.
- An undecodable image should yield the existing default dimensions.
- Resized dimensions should actually fit within `maxSize`.

Both helpers query the content resolver for `MediaStore.Images.Media.DATA` and then call `cursor.moveToFirst()` right away. They ignore its return value and then read the column. `query` can return null, for example with some providers or URIs that aren't from MediaStore, and that gives a NullPointerException. An empty cursor makes `getString` throw instead. In both cases the cursor is only closed on the happy path, so any exception in between leaks it.

In `getResizeDimen` there is a second crash. The comment itself notes that `BitmapFactory.decodeFile` returns null for an undecodable path, yet `getWidth()` is called on the result unconditionally. An empty path from a failed lookup leads straight into this case.

For the cursor handling, I return the empty string early when the cursor is null. Otherwise I wrap the read in try/finally so `close()` always runs, and read the column only when `moveToFirst()` returns true. The path variable already starts as `""`, so "no data" naturally produces an empty path without any extra signalling. In `getResizeDimen` the gallery branch gets the same treatment, without an early return, so execution falls through to decoding. When the bitmap is null I return the `rect` that was set up at the start with 0, 0, 640, 480. That default previously could never be returned, because `right` and `bottom` were always overwritten. Its comment currently claims exactly that, so it needs updating to say the default is what callers get when decoding fails.

I considered throwing or returning null from `getResizeDimen`. However, callers currently always get a non-null Rect, and the existing default is clearly meant as a fallback, so returning it keeps callers unchanged. I'm not checking `getColumnIndex` for -1 here, since DATA is the projected column.

The scale bug is integer division. `w / maxSize` with both ints truncates before the result ever reaches `scale`, so 1000 / 640 gives 1 and the image isn't reduced. Casting `w` (and `h` in the portrait branch) to double fixes the ratio. The later `getWidth() / scale` then divides by a fractional value and the result is cast to int. I'm not changing how the size is obtained. Decoding the whole bitmap just to read dimensions is wasteful, but that's a separate concern.

Tests should pin down the following:
- A null cursor and an empty cursor both yield `""` from the path helper and do not throw.
- `getResizeDimen` with an undecodable path returns (0, 0, 640, 480).
- A 1000×500 image with `maxSize` 640 yields right 640 and bottom 320, where before it stayed 1000×500.
- An image already within `maxSize` keeps its size, which depends on `scale`'s initial value. That value probably needs a look to confirm it is 1.